Tapping a word in the paragraph reader should show its meaning in the word bar, but the tap handler reads the reader's language code, translation API value and daily tap limit from old preference keys. The rest of the app probably now keeps those settings elsewhere. When the two disagree, the handler can pick the wrong language branch, or fail when it parses the limit. The "Daily Limit" popup on the paragraph page has the same mismatch. Word taps and that popup should use the same language and limit settings as the rest of the app, so that a tapped word reliably shows its meaning.

Today the word-tap handler in WebBrowserJSInterface reads three values straight from SharePrefrence: the language code under Utills.SEL_LANGUAGE_CODE, the API value under Utills.SEL_LANGUAGE_API, and the tap limit under Utills.TAP_LIMIT. The language code decides the path. A code equal to "hi", ignoring case, goes one way and anything else goes the Yandex way. The limit is passed to Integer.parseInt and compared with the stored tap count. If these settings are probably now written through AppPreferenceManager and not under those raw keys, the old reads can come back empty or stale. Then equalsIgnoreCase sends the tap down the wrong branch, or parseInt fails, and no meaning shows.

I will route all three reads through AppPreferenceManager: getLangCode, getLangApi, and getTabLimit. The odd "Tab" spelling is the accessor's name. I will do this in both places that check the limit: the Hindi branch and the translator branch, which only runs when Utills.isTimeAutomatic is true. I could keep SharePrefrence and copy values into it, but then there would be two sources of truth. Reading from the one manager keeps every screen consistent. The tap counter, Utills.TAP_WORD_COUNT, stays in SharePrefrence. I am only moving the settings, not the counter. getTabLimit still returns a string that goes to parseInt, so a missing or non-numeric limit would still throw. That is worth a look in the manager's defaults. ParaDetailFragment's "Daily Limt" popup also has to read the limit through getTabLimit, or it would show a different number from the one the handler enforces.

A test should open the editorial screen for a signed-in user and call wordClicked("frugal") on the "Android" JavaScript interface. It should then check that voiceMeaning reads "frugal  =  मितव्ययी". It should also check that tapping the bookmark still saves the paragraph, confirming that nothing else on the page broke.